Role management endpoints hide failures. When a role query, save, update or delete fails, the error is logged, but callers still get a normal-looking result, and delete even reports success. Failures need to reach the client so the UI does not show false success.

Each handler in RoleController wraps its service call in a try/catch that only calls logger.error and then falls through. The query path returns whatever rolePage holds, probably null or empty. Save and update return the entity object the caller passed in, so a failed save looks identical to a successful one. Delete returns true in every case. The cause is that the catch blocks swallow the exception without changing the result.

For the paged query, rolePage is built inside what looks like a callback, so I rethrow as a RuntimeException wrapping the cause. That lets the framework's error handling report it. Save and update return null from the catch, and delete returns false, so the response signals failure without changing the method signatures.

I could rethrow everywhere instead, but the others keep simple sentinel returns. I'd still need to check that front-end callers treat null or false as an error. Tests should make the service throw and assert that save and update return null, delete returns false, and the query propagates the exception.